In the field deployment panel of the EJB deployer, a container-managed field can only be persisted by properties or by fields when its declared type is one of a few exact collection interfaces. For any other type, such as java.awt.Dimension, the Properties and Fields radio buttons are greyed out. Persisting a field through its properties or its fields has nothing to do with being a collection, so users cannot choose these options for ordinary field types. Both options should be available whatever the field's type.

Right now FieldDeploymentPanel checks the field type by identity against a fixed set of collection interfaces, such as java.util.Map, java.util.Set and java.util.Collection. Only those exact interfaces count, so a concrete class like ArrayList does not. If the type is not in the set, the panel disables collectionButton, and in the same block it also disables propertiesButton and fieldsButton. The comment above that block even says that properties and fields stay enabled only for those exact types. That ties two unrelated choices to the collection check. Dimension is a plain bean type, not a collection, so the one mapping that clearly fits it is unavailable.

The fix is to remove the two setEnabled(false) calls for propertiesButton and fieldsButton from that block and cut the comment back to its first sentence. The collection button keeps its identity-based check. I am deliberately leaving collection matching as it is; widening it to subclasses would be a separate change. I could instead move properties and fields into a condition of their own. But nothing in this code gives a type-based reason to restrict them, so leaving them enabled for every type is the simpler and more honest choice. The entity-reference button's separate condition is also left unchanged.

The test should build a ContainerManagedField named "size" of type java.awt.Dimension and construct the panel on the event thread. It then reads the radio buttons in the panel's component at index 2 and collects the enabled ones in order. The expected result is "Dont persist;One to one;Properties;Fields;". That pins down three things: properties and fields are enabled for a non-collection type, the collection option is still disabled for it, and entity reference stays off. Index 2 depends on how the panel lays out its children, so that needs a check when writing the test.